The saved-profile key "user_profile" is typed out as a raw string in many screens, including the camera upload screen. A typo in any one of them would quietly read or write a different preference. Every screen should refer to one shared definition, so that all readers and writers agree on the key.

Right now SimpleCameraActivity reads the profile in init() with the literal "user_profile". After a successful upload it writes the profile back under that same literal. OtpFragment writes the key at login, and NotificationFragment, PassbookFragment, EnterSaleFragment, BjajActivity and PineLabsActivity read it, each with its own copy of the string. Nothing ties those copies together. If one is misspelled, that screen gets a null profile or writes to a key nobody reads, and the compiler won't catch it.

I'll point both calls here at Constants.USER_PROFILE, and make the same change in the other screens. Its value has to stay "user_profile", or profiles already saved on devices stop being found. I probably need to check that this file imports Constants. A test should save a LoginUser through one screen's key, read it back through another's, and confirm the stored key string hasn't changed.